In the "me" screen fragment, two names hide what they hold. The field that keeps the RxBus subscription to safer-message events has a generic numbered name. The parameter of the ACTION_UPDATE_ME_INFO observer is called "integer", but it receives a Boolean. A reader has to trace usages to learn what each one is for. I want both names to say what they actually hold, with no change in behaviour, so the subscription setup and teardown are easier to follow and to maintain.

Right now the fragment subscribes to SaferMessageContent on RxBus and keeps the returned Disposable in a field named disposable2. It adds that field to RxSubscriptions right after subscribing and removes it in onDestroy. The name says only that this is the second disposable, which is misleading when there is no obvious first one. The LiveEventBus observer for "ACTION_UPDATE_ME_INFO" takes a Boolean in a parameter named integer. The comment already says the value is ignored and any post triggers intiTag, so the name describes neither the type nor the meaning.

I'll rename the field to saferMessageDisposable, after the event type it listens to. I'll rename the observer parameter to refresh, which fits a Boolean sent with an update-info action. This is a pure rename. The field is private, so every place that touches it sits in this class: the declaration, the assignment from subscribe, RxSubscriptions.add and RxSubscriptions.remove in onDestroy. The comment that names the field needs the same update, or it goes stale. I'm leaving intiTag's odd spelling and the other members alone to keep the change narrow.

There is no logic change, so behaviour stays identical. Subscribe still happens in the same place, registration and removal still use the same object, and the observer still ignores its argument. The compiler checks that every reference is updated. At most, a test would confirm that the subscription still ends when the fragment is destroyed, which should hold as before.